The filter instruction list's load-more footer gets stuck. When a later page returns no items, the adapter keeps treating the list as having more to load. When the load-more request fails, the footer stays in its loading state. The list should show an end-of-data state when nothing more comes back and a paused, retryable state on error, instead of spinning or refetching without end.

Right now the more-category listener's onError only dismisses the loading dialog, logs the error and calls showNoDataView. In the success path, a non-empty list is passed to filterInstructionAdapter.addAll. An empty or null list only leads to showNoDataView. Neither path tells the adapter what happened to the load-more request, so its footer probably stays in the loading state. A later scroll may also keep firing requests that return nothing.

The adapter already exposes load-more state control, so I'll call stopMore when a page comes back empty, which marks the end of the data. I'll call pauseMore in onError, which should leave the footer ready for a retry rather than ending paging for good. The empty branch is a single statement with no braces, so it needs braces to hold both calls. I'm leaving the outer else (data itself missing) alone for now. It still only shows the no-data view and may deserve the same handling later.

A test should check two things. An empty later page should put the footer into its no-more state and stop further requests. A failed request should leave it paused and retryable.